Several UI test classes each carry their own private copy of the same two helpers. One selects a model item in the navigator tree the way a click would. The other finds a main-toolbar button by its text or action name. The copies differ a little in how they match a button and in whether they run on the Swing event thread. Tests therefore behave inconsistently, and each new test tends to add yet another copy. I want one shared way for UI tests to do both things, with the local copies gone, so every test selects and looks up toolbar buttons the same way.

Right now HistoryAwareDesktopTest has a private select(WsdlTestCase) that wraps a setSelectionPath on the navigator's main tree in onEdt. It also has a private toolbarButton(String) that walks ReadyApiTestApp.app().getMainToolbar().getComponents(). That lookup compares the name to the button text only when there is no action, and otherwise to the action's "Name". It runs off the EDT, so callers wrap the lookup and the click together in onEdt. ReadyApiMainTest has a near-identical selectInNavigator and a findButton that searches the container recursively and accepts text or action name. ModuleDisabledDialogTest's findButton checks only direct children and matches text only. LoggingSupportTest inlines the navigator selection. Four places, three slightly different rules.

The natural home is ReadyApiTestApp, which already holds onEdt, later and waitForDialog and is what every one of these tests imports. I'll add a static select(ModelItem) there, typed on ModelItem so test cases and projects both fit. I'll also add toolbarButton(String), which does its search inside onEdt and accepts a match on either the button text or the action's Action.NAME. That is looser than HistoryAwareDesktopTest's either-or rule. I prefer it because a button with an action can still carry visible text, and module buttons are matched by their display name. I'm keeping the search on the main toolbar's direct components rather than recursing, since these callers only look at the main toolbar's buttons. If nothing matches, it throws an AssertionError naming the button, as the local versions do.

Because the lookup now runs on the EDT itself, the Back/Forward calls in HistoryAwareDesktopTest become a plain toolbarButton(...).doClick() with no onEdt around them. That calls doClick from the test thread. I need to check that the history assertions still hold, since shownPanel reads through onEdt afterward, which should order things. ModuleDisabledDialogTest must fetch the button first and then hand doClick to later, because the dialog blocks. ReadyApiMainTest keeps a private findButton for its other container searches, now matching text only, and uses toolbarButton for the module and Save buttons.

The existing tests are what pin this down. Back/Forward must restore the first panel. The module buttons must be found by name, with the selected state checked. Save must be enabled after a navigator selection. LoggingSupportTest must still select the project. Every old imports of AbstractButton, Navigator, JToolBar and onEdt that is no longer used should go.